The data-binding classes in this app look up view ids through `R.ViewIds` instead of the standard Android generated `R.id` class. This affects the include maps built in each binding's static block and the `dataBinding` tag set on the root view. The same inconsistency appears in other bindings, including the album detail, toolbar header, content card and organizers list, where a library's ids are also reached through `R.id_2`. These bindings should refer to ids the way Android resources are normally addressed, so they resolve against the real resource classes and the code reads as conventional data-binding output.

Right now `PostActionsBinding` fills a `SparseIntArray` in its static initializer, mapping view ids such as `surveyAlertInDetails`, `likeCount`, `commentsLayout` and `ivSharePost` to slot indices 2 through 17. It stores that array in `viewIndexMap`. The constructor then clears the tags on `container` and `rootLayout`, tags the root with `R.ViewIds.dataBinding` pointing at itself, and calls `j()`. Every id comes from `R.ViewIds`, a nested name that the standard resource compiler does not produce. The conventional place for these ids is `R.id`, and that is what the binding infrastructure and the layouts' ids probably use.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each use. Every id name and slot number stays exactly as it is, because the index positions must keep matching the `objs[]` array the constructor reads. Changing any number would silently bind the wrong view. I am not introducing an alias or a wrapper class that forwards to `R.id`. That would keep the odd name alive and add indirection to generated-style code that should be plain.

The same rename has to be applied across the sibling bindings: the album detail, toolbar header, content card, organizers list, bottom sheet item and single text row. In the toolbar header, the external library reference also changes from `sdk.pendo.io.R.id_2.container` to `sdk.pendo.io.R.id.container`, so that one goes to the library's own `id` class rather than the app's. Other binding files probably need the same treatment, and a project-wide search for `ViewIds` and `id_2` should catch any I miss. For testing, I would inflate a post-actions layout and check two things: `getTag(R.id.dataBinding)` returns the binding, and the like, comment and share views land in the expected fields.